The credit-pack (consumable) paywall cannot be offered yet. Its screen and the dialogs it raises were written against component and view-model signatures that do not match what the project provides: the error and popup dialogs, the action-executor binding, the paywall event names and the content-refresh call. The paywall is also not reachable from navigation. I want the screen to build and to be registered as soft and hard paywall destinations. Its dialogs (network error, restore success, empty and failed restore, out of credits) should keep their current behaviour, so users who reach it get working feedback.

The dialog setup for `ConsumablePaywallViewModel` is an extension function, `showDialogs`, that remembers one dialog state per dialog and binds an action executor that opens them. It passes `errorDescription` and `onDismiss` to `errorDialog`, and `description`, `primaryButtonText`, `primaryButtonIcon` and `onDismiss` to `popupDialog`. It calls `refreshContent` with named booleans, passes `this` to `bindActionExecutor`, and matches on `PaywallEvent.RestoreClicked`. None of this lines up with the components and view model I am building against. So the fix is mostly a translation to their real parameter names, and the dialogs should otherwise behave as they do now.

For the components, the text goes into `message`, the button label into `buttonText`, and the dismiss handler into `onSecondaryClick`. `popupDialog` has no icon parameter, so the check icon on the out-of-credits dialog goes away rather than being faked. `bindActionExecutor` takes only the lambda, probably because it already resolves the view model from the receiver. The restore event is `RestorePurchasesClicked`, so that branch has to be renamed. I leave the rest of the event-to-dialog mapping as it is here; whether it is right belongs to a separate look.

The network error dialog's retry needs the most thought. Its condition stays `viewModelState is PaywallState2.Idle`, and Idle means the content never loaded. I could map the old call onto `refreshContent` with an integer and a boolean. But what the retry really needs is to run the initial load again, and that is `fetchInitialData`. It is a private suspend function, so I make it internal and launch it in `viewModelScope` from the click handler. The coroutine then belongs to the view model, not the dialog, so hiding the dialog right after does not cancel the load. If the load fails, the view model's own comment says the state becomes GenericError. That is no longer Idle, so a later dismiss will not retry again.

The restore-success dialog refreshes content from both its primary and secondary click, then hides. `refreshContent` takes an Int and a Boolean; the view model elsewhere calls it as `refreshContent(2, false)`. For the restore case I pass `1` and `true`. I take the boolean to stand for the restore loader, since it replaces `showLoaderRestore = true`, but I should confirm what the integer means before settling on it.

Other pieces have to move with this. The screen has to call `viewModel.showDialogs()` in place of its separate event handler, and route back and system back to `onCloseClicked`. The view model needs a public entry that sends `WhyNotFreeClicked`. The price text helper has to come from the billing package, using the training credits of a pack. The screen's text components need their real names and parameters. The navigation file also needs consumable soft and hard destinations, which create the view model through Hilt and initialize it once.

A test should pin down a few things. Dismissing the network error dialog in Idle starts `fetchInitialData`, and doing it while content shows only hides the dialog. Both buttons of the restore-success dialog trigger a refresh and hide it. Each event opens exactly one dialog, and `WhyNotFreeClicked` shows the out-of-credits dialog with the pluralised daily pro count.